In the tenure picker, the text view that shows the struck-through original interest is named `discountText`, which is misleading. It should be renamed so the name says what the view shows. Callers then read correctly and nobody mistakes it for a discount label.

The tenure row binding exposes a field called `discountText`. `TenureAdapter` applies `Paint.STRIKE_THRU_TEXT_FLAG` to it, and that adapter is probably the main consumer. The view holds the old interest figure with a line through it, not a discount, so the name misdescribes it. I will rename the field to `strikedOutInterestText` in the binding class, in both the declaration and the constructor parameter and assignment, and keep its position in the argument list so construction still lines up. The name is probably derived from the view id in the tenure layout, so I need to check that XML and update the id there as well. Otherwise the regenerated binding will bring the old name back.

This is a rename only, so behaviour must not change. The adapter still assigns the flag rather than OR-ing it into the existing flags, which replaces the view's other paint flags, and I leave that as it is. Any other reference to `discountText` in code, tests or layouts still needs a search. A quick check that the row inflates and that the view still shows the strike-through after binding is enough to pin this down.